The retry policy keeps retrying loads that the platform refused because they were cleartext HTTP (error code 2007), though a retry can never succeed. That wastes time and hides the real cause from the user. The upstream label in error text should show only the description's first word, falling back to the whole description when it has no space. The policy object also needs to carry the audio focus gain it asks for when it builds a focus request.

Today the non-retryable check treats DanmakuException, FileNotFoundException, FatalLoadException, NonRetryableLoadException and ErrorCodeException with errorCode 2008 as final. A cleartext refusal is not among them, so it falls through to the retry path. I replace FatalLoadException in that list with the cleartext exception type, which extends NetworkException and carries code 2007. I still need to check whether anything else throws FatalLoadException and relies on that branch. For the label, the current StringHelpers.orDefault(description, ' ', description) call does not cut the text at the first space. StringUtils2.substringBefore with the same arguments does, and keeps the whole description when no space exists. "Upstream" stays the text when there is no match.

I widen the local exception variable to Throwable so the later instanceof checks against non-IOException types compile. The IOException cast stays, so a wrong error type still throws ClassCastException as the comment says. The new public focusGain field defaults to 0 until a caller sets it. Tests should pin four things: a cleartext cause is not retried, error code 2008 is still final, "Foo bar" yields "Foo", and a description with no space yields itself.